Many lbpm engine and service classes import `TaskExecution` from the pvm execution package but never use it. These stale imports produce unused-import warnings. They also make the type look more widely depended on than it is, which gets in the way of changing or retiring it. The imports should go, with no change in behaviour.

This file imports `com.selnotix.kmss.sys.lbpm.pvm.execution.TaskExecution` next to `Execution`, `ExecutionWraper`, `Activity`, `EndedTaskEvent` and the `MoveToConcurrentTask` operation. As far as I can tell, the class body no longer refers to `TaskExecution`. The same stale import sits in a set of sibling classes: manual operation behaviours, node behaviours and concurrency helpers. The likely cause is that work once done through `TaskExecution` now goes through `Execution`, `ExecutionWraper` or `TaskExecutionHolder`, and the imports were left behind.

I am deleting the single import line in each file and leaving the code alone. A wildcard import or an IDE-wide reformat would churn unrelated lines. In each file I still need to check for any remaining use I might miss, such as a cast, an `instanceof` check or a generic argument. Where `TaskExecutionHolder` is imported it stays, because that is a separate type. The check here is that the whole module compiles cleanly and the existing workflow tests pass unchanged. No new test is needed, since runtime behaviour does not change.